The profile editor always shows the voice player, even for a user who has never recorded a voice. It should appear only once a voice exists, and appear right after one is recorded. The video album screen also needs checking for an account that already has a video. The "+" add tile should come first, be visibly laid out and show "+". The empty-list hint should be hidden, and so should the screen's second list area. Both screens otherwise show controls that make no sense for the user's data.

When `ProfileDetailActivity` binds a profile, it sets `voiceNavDesc` to the length only when `audioTime > 0` and leaves it blank otherwise. It calls `playView.setAudio` only in that case too. Nothing touches `playView`'s visibility, so the player keeps whatever the layout gives it, probably visible. A user with no voice gets an empty player. The cause is the missing visibility toggle, not the audio setup.

The fix is to set `playView`'s visibility from `audioTime` on every bind: VISIBLE when it is above zero, GONE otherwise. I prefer this to changing the layout's default to gone. A default only covers the first state, and binding both ways also covers the change from no voice to a recorded voice. After recording, the editor rebinds the new profile and the same line shows the player. The existing `setAudio` call can stay as it is.

The voice test has a timing trap. Right after `openEditor` nothing is bound yet, so checking visibility then would pass for the wrong reason. I'll wait until `getProfileViewModel().getProfileLiveData()` has a value and only then assert that `play_view` is not shown. After the recording flow finishes and `voice_nav_desc` shows the seconds, I'll assert that the player is shown. The existing checks on `audioTime` and the `audioAddress` prefix on the server stay.

In the album test, the account currently starts with no videos. That never exercises the case where a video already exists and the empty hint should be hidden. I'll seed the backend account with one video before opening the editor: id 1, `auditStatus` 1, `videoTime` 30, and a `videoUrl` under the backend's base URL. The list should then have two children. The first is the add tile, and I'll pin two things about it. Its height is greater than zero, because a tile with zero height could still be clicked in a test while users never see it. Its only text is "+", which I'll collect with `ViewTexts.of`. Also, `video_empty_hint` and `arranged_2` are not shown. Whether the album layout already behaves this way still needs a look; if not, the album screen has to change too.

The counts after the upload move up by one. The backend holds 2 videos and the list has 3 children. The item at adapter position 1 is still expected to be `REVIEWING`, which pins the new upload as the first video right after the add tile, ahead of the seeded one. The other user's `recycler_video` should report 2 items. That also checks that the seeded video, whose `auditStatus` is 1, counts as visible to others alongside the one under review. I'll take care that no other test depends on that account starting empty.

Alongside this, the conversation test gets one more assertion. After "hello bob" and "hi ann" arrive, the chat rows must not contain the text "User card". A plain text exchange should leave no user-card placeholder at the end of the chat. It is the same kind of check: hide a placeholder when there is nothing to show.